The request-signing helper in the splash error screen works, but its local names are hard to follow. The split input is called `arr`, the key-sorted map `featurN`, each split pair `innerArr`, and the HMAC output `doFinal`, which is also the name of the method that produces it. Anyone checking how the signature is built has to decode these names first. The names should say what each value holds. The signature itself must stay exactly the same, byte for byte, because the server checks it.

In `signRequest`, the parameter string is split on '&'. Each piece is split on '=' and put into a `TreeMap` ordered by `String::compareTo`. A piece with only one part gets an empty value, and a repeated key keeps its last value. The sorted entries are joined back into a string of "&key=value" segments. That string goes after a fixed method-and-path prefix and is signed with HmacSHA1. The result is Base64-encoded with `Base64.DEFAULT` and trimmed, and any exception yields an empty string. None of this is wrong. The problem is only the names. `featurN` is unclear, and `doFinal` as a variable name reads like the method call on the same line.

I am renaming only: `arr` to `pairs`, `innerArr` to `pair`, `featurN` to `sorted`, and `doFinal` to `rawHmac`. I am leaving the string concatenation in the loop and the comparator as they are. Changing either would mix behaviour work into a rename, and signing is fragile. Swapping in a different split, another join, or other Base64 flags could quietly change the output. The same cleanup is happening in the matching `signRequest` in the splash activity, using the same `pairs` and `pair` names, so the two stay easy to compare. Whether the two should share one implementation can be looked at separately.

Every use of each renamed local has to change with its declaration, or the code won't compile. The comments already describe the logic in terms that fit the new names. A test should pin the exact Base64 output for a few fixed inputs: unsorted keys, a bare key, a repeated key, and a value containing '='. Running it before and after proves the signature is unchanged.